Several constructors, RegisterMainViewModel among them, still take placeholder parameter names such as str and z. The names say nothing about what is passed in. Each parameter should be named after the field it fills, so callers and readers can tell, for example, parentId from isEditable without opening the body.

The RegisterMainViewModel constructor takes (Application, String orgId, String hvId, String str, boolean z). It stores str into this.parentId and z into this.isEditable. The doc comment above it already explains that parentId may be null and that orgId and hvId must be non-null. The signature does not match that wording, so a reader has to follow the assignments to learn what str and z mean. The fix is to rename str to parentId and z to isEditable, matching the fields they fill and the comment. The constructor body then uses the same names for the parameters and the fields through this.

This is a rename inside the constructor only. Types, parameter order, the null checks on application, orgId and hvId, and the nullable handling of parentId all stay the same, so callers need no change. The same rename belongs in the sibling classes with placeholder parameters, for example DeviceInputViewModel, ValidateDeviceCoroutine, SwitchDetailLoader and CreateAccountTask, so their parameters take their field names too. No new test is needed. A build plus the existing tests should show that behaviour is unchanged.